The view-binding class for the profile info screen mixes readable helper calls such as Utils.findRequiredView with calls to helpers whose names are single letters, Utils.b and Utils.c. Reading the binder, there is no way to tell what those two do or how they differ, so reviewing or debugging a failed bind is guesswork. I want every lookup and cast in this binder to use the descriptive helper names, with binding behaviour, ids, field types and error messages unchanged. The adapter holder binders use the same letter calls and should be brought in line too.

In the bind step, ProfileInfoActivity_ViewBinding does two kinds of work. For clickable views it calls Utils.findRequiredView on the source, passes the result to Utils.c with the id, a "field '...'" description and a target class, stores it on the activity, keeps the view for unbind, and attaches a DebouncingOnClickListener that forwards to target.onViewClick. For plain views such as mTvNickName, mIvMen, mIvWomen, mIvNot and mParentLayout it calls Utils.b directly on the source with the same arguments. So b appears to find and cast in one call, while c only casts a view that has already been found. I can only infer that from how they are called, because the names give nothing away.

The problem is legibility, not behaviour. findRequiredView already sits next to these calls with a descriptive name, so the binder reads as half-explained. Anyone chasing an exception at bind time has to open the helper class to learn what b and c mean. The fix is to use the descriptive counterparts: findRequiredViewAsType where the call takes the source and an id, and castView where it takes an already-found view. I need to confirm that the helper class exposes those names with the same parameter order, meaning source or view, then id, description and class. That seems probable from the findRequiredView convention, but I will still check it.

Another option would be to keep the letter calls and add a comment above each one. I am rejecting that. The file already uses findRequiredView, so descriptive method names are clearly the intended convention, and comments would drift away from the code. Adding b and c as aliases would only keep two vocabularies alive. Replacing the calls in place keeps each line as a single self-describing statement.

The main edge case is keeping the two forms apart. Each call that receives `view` must become castView, and each call that receives `source` must become findRequiredViewAsType. Swapping them would either skip the lookup or look up the wrong thing. Everything else stays as it is: the R.id values, the description strings, the target classes (RoundedImageView, EditText, ImageView, LinearLayout, TextView, RelativeLayout), the stored view references and the listener wiring. The views with no activity field, such as rl_title_back, are already bound through findRequiredView and need nothing. I should also make sure unbind still clears the same stored views.

The same letter calls appear in the adapter holder binders: InterestAdapter$SubHolder, HotSubscribeAdapter$ItemHolder and SearchAdapter$SubscriptionHolder. Some of those also use Utils.a in the findRequiredView position, including the untyped `line` field in the search holder, so a should become findRequiredView there. I will update them together so no binder keeps the old names. A project-wide search for `Utils.a(`, `Utils.b(` and `Utils.c(` should tell me whether other binders still need the same treatment.

A test should check that behaviour is unchanged. Binding the profile layout should populate every field with the expected type. A layout missing one of these ids should fail with a message naming the field, for example "field 'mIvMen'". A view of the wrong type should fail on the cast with its field named. A click on each bound clickable view, such as iv_header or rl_send, should reach onViewClick with that view. Unbind should then detach those listeners.